Several fields and methods in the game world and canvas have names that say the wrong thing. `levelGrids` actually holds per-level scripts, and `menuText` holds level texts. The `loadMenu`/`loadMenuImages` pair actually loads a level and a battle scene. These names mislead anyone reading or testing the script and movement rules. They should describe what the data really is, with no change in behaviour.

In the movement test, the warp actor's behaviour depends on the script stored at `world.levelGrids[5]`. The test saves that array, swaps in one-word scripts, checks whether `at(276, 336, 8, true)` returns the warp or null, and then restores the original. `Actor` passes `levelGrids[state[8]]` to `runScript`, so this field is a set of scripts, not a grid. The old name has to go everywhere it appears, or the tests stop compiling once the `GameWorld` field becomes `levelScripts`. Related cleanups go with it: `menuText` becomes `levelTexts`, the battle-side fields get battle names, the canvas loaders become `loadLevel`/`unloadLevel` and `loadBattleScene`/`unloadBattleScene`, and the `spawn` parameter and the comments follow.

This test needs no new logic, only the field references updated. It should keep pinning down the same things: an opcode 4 script keeps the warp reachable, an opcode 1 script hides it, and the original script is put back afterwards so no state leaks into other tests.